The language start-up code builds the locale store from Java, passing a preference name together with a default-argument bit mask. The web view and NRC division names ask the store for the locale currently shown. The store accepts neither call, so these callers fail to build. Both should work as the callers expect.

Today LocalePreferences has only its @JvmOverloads primary constructor. Its getLocale() returns the stored language tag parsed with Locale.forLanguageTag, or defaultLocale when nothing is stored. The Java start-up code probably reaches it through LocaleManager and passes four arguments: context, default locale, a possibly null name and an int mask in which bit 4 means "use the default name". The web view and NRC division names read the locale through LocaleManager.themeConfig and call current().

I add a secondary constructor that takes PREFERENCE_NAME when bit 4 is set or the name is null, and delegates to the primary. I also add current() as a thin alias of getLocale(). Keeping one lookup avoids two paths that could drift apart, and it is simpler than changing every caller. Only bit 4 is read; other mask bits are ignored, which I should confirm is fine for defaultLocale. Tests should check four cases: bit 4 with an explicit name still uses the default file; a null name does too; mask 0 keeps the given name; and current() tracks getLocale() before and after setLocale.